In the collect-to-album dialog, reloading the album list keeps the selection as a bare position. If albums are added, removed or reordered, a different album ends up highlighted and would receive the item. The selection should stay on the album the user actually picked, or be cleared if that album is gone.

Today onLoadFinished ignores a null or empty result. Otherwise it starts a thread to write the cache, clears the adapter and adds the new list. selectBean is an index and is never touched, so after the refill it points at whatever album now sits at that position. The old comment even admits this. Nothing re-renders with a reconciled highlight, so the wrong album is highlighted and would be used.

I'll capture the chosen album's bguid before clearing the adapter, guarding that selectBean is in range so a stale or -1 index gives null. After addAll I reset selectBean to -1, scan the new items for a matching bguid and take its index. Then I call notifyDataSetChanged so the highlight redraws. Matching on bguid rather than object identity matters because the loader probably returns fresh Album instances. A test should load a list, select an album, reload with it shifted and with it removed, and check the index follows it or becomes -1.